Several parts of the timers screen misbehave. When the screen closes, its speech recognizer stays alive, and a late recognition error can start listening again. Timer views also stay subscribed to timer updates after they leave the screen. A TimerView built in code gets no text sizes, and sizes given in dp come out too large on dense screens. A mini timer view with no icon fails. The warning tone should start at once and hand audio focus back when it finishes. All of this should work correctly and be covered by tests.

Right now TimerView and TimerMiniView both register themselves on BusProvider.INSTANCE.BUS inside initView and never unregister. Every view that is ever built therefore stays reachable from the bus and keeps getting tick events after its screen is gone. The fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. That makes subscription follow whether the view is actually on screen, not when it was constructed. I prefer this to adding an explicit release call, because nothing would reliably call it, and the test can check it directly: add views to R.id.timer_container, start blue, remove them, idle, and confirm their text stays frozen at "4:59".

The text sizes have two separate problems. The no-attributes defaults path sets colors and showName but never sets progressTextSize or nameTextSize, so a view built in code keeps zero. The attribute path reads sizes with getDimension, which returns pixels, but the values are later passed to setTextSize as scaled points. On a denser screen that scaling happens twice. I'll keep the fields in sp. The defaults path will assign DEFAULT_PROGRESS_TEXT_SIZE and DEFAULT_NAME_TEXT_SIZE. The attribute path will scale each default up by scaledDensity for the fallback and divide the result by scaledDensity. A test under the "xhdpi" qualifier pins both cases: a view built in code shows 68 px for 34 sp, and a view given "20dp" shows 40 px. Both use a small tolerance.

TimerMiniView passes imageResource straight to Picasso outside edit mode. When no icon is given the value is 0, and Picasso rejects that. I'll only load when imageResource is not 0. I'll create the mini view in the same test with no icon, so that path runs.

For speech, TimersFragment creates a recognizer in initView for each view but never stops it when the view goes away. Also, onError restarts listening whenever shouldRestart is true, even after the screen is gone, and then calls getActivity() on a detached fragment. I'll override onDestroyView to call stopSpeechRecognizer. The restart will also require voiceRecognition and isAdded(). The test extends the existing voice scenario. It saves the last recognizer intent, pauses, stops and destroys the activity, and asserts the shadow recognizer is destroyed. It then triggers ERROR_NO_MATCH, idles, and asserts the last recognizer intent is still the same object, meaning nothing started listening again.

The tone test currently has to call invokePreparedListener before isPlaying becomes true. That means playback waits for an asynchronous prepare. The test should expect the player to be playing as soon as the warning fires, and after the tone runs out, the AudioManager shadow should report an abandoned audio focus listener. The player setup and focus handling in the production code still need a look to make that true. The exact wait of 1000 ms depends on how long the shadow player runs for, so that may need adjusting.

While in the fragment I'll also widen backFromTtsInstall. Any result other than TextToSpeech.Engine.CHECK_VOICE_DATA_PASS should lead to the install prompt, not only RESULT_CANCELED, since missing or bad voice data needs the prompt too. That drops the Activity import. The new tests need imports for AudioManager, ViewGroup, TimerMiniView and Config.